SHA-1 digests come out wrong whenever the message is 56 bytes or longer. Examples are a long seed plus passphrase, or any input that spans more than one 64-byte block. The digest should match the standard SHA-1 for every message length, including a last block of under 56 bytes, 56 to 63 bytes, and past 64. One-time passwords built on it are wrong otherwise.

SHA1's pad takes only the array. It pads only when the whole array is shorter than 64 bytes, so a short tail after full blocks gets an all-zero block back. It also ignores where the tail starts, copying from index 0. For 56 to 63 bytes of data, the 0x80 marker and the data are partly overwritten, because the big-endian bit count always lands in bytes 56 to 63. MD4's pad is becoming pad(message, start) and can return 128 bytes, and MD4's transformBlock walks every 64-byte block of what it gets back. Since SHA1 extends MD4, its override has to take the same signature. If it does not, it silently stops overriding, and the little-endian MD4 padding would be used. Whether SHA1 has its own transformBlock that also needs the loop and a capped length still needs a look.

I mirror MD4. The tail length is in.length minus start. The buffer is 64 bytes when the tail is under 56 and 128 otherwise. The count goes into the last 8 bytes, top byte first. A test should compare against the standard SHA-1 for every prefix length of an 80-byte string, fed one 64-byte block per call.